The activity_group_set binding class, and several sibling bindings, do not implement the standard AndroidX ViewBinding contract. Each instead implements a local interface with an unclear name, and these interfaces differ from one binding to the next. Code written against ViewBinding, such as generic base activities, helpers or library calls, cannot accept these bindings without casts or adapters. The bindings should be ordinary AndroidX view bindings that work anywhere a ViewBinding is expected. They must keep their current behaviour: the same required views, the same lookup order and the same failure when a view is missing.

ActivityGroupSetBinding currently declares that it implements FunctionErrorConsumer, and bind resolves every child through ViewFinder.findChildViewById(id, rootView). That helper comes from a package called views. The names don't explain what these types are for. The sibling bindings are no more consistent: one implements RootViewBinding from a binding package, and others use o2.FunctionErrorConsumer and a8.ViewFinder. The class already behaves like a view binding, with a private LinearLayout root exposed through getRoot, final non-null fields, and a labelled missingId block that stops at the first absent view. It just doesn't present itself as one, and that is why it can't be passed to code that takes a ViewBinding.

I could point each local interface at a common type or add adapters. That would keep a second, home-grown vocabulary for something AndroidX already defines, so I'd rather implement androidx.viewbinding.ViewBinding directly. The lookups should then go through androidx.viewbinding.ViewBindings.findChildViewById as well, so the class no longer depends on the local finder at all. ViewBinding asks only for getRoot returning a View. The existing getRoot returns the LinearLayout root, which is a valid covariant override, so that method probably needs no change. I should still confirm it is public and carries no conflicting annotation.

The AndroidX helper takes its arguments in the opposite order: the root view first, then the id. Every call in bind has to swap them. Because one argument is a View and the other an int, a missed swap won't compile, which makes this mechanical change fairly hard to get wrong silently. The casts stay as they are: ImageView, TextView, Button, RelativeLayout, LinearLayout and TitleBar. So do the null checks and the break to missingId, and the id variable still records which lookup failed.

One behavioural point needs a look. ViewBindings.findChildViewById searches only the descendants of the root, not the root itself, and it returns null when the root is not a ViewGroup. The old finder probably did the same, but I should check its implementation rather than assume. If it also matched the root view itself, a layout that puts one of these ids on the root would start failing. The comments in bind about field-name order, about hidden views still being found, and about ClassCastException on a wrong widget class should all remain true afterwards.

Beyond this file, the same swap has to happen in the other binding classes: the all-device-set, scene RGB three and scene QieXiang bindings, plus any others using the local types. The module needs the androidx.viewbinding artifact on its compile classpath, so the build configuration needs checking. Once nothing references them, the old finder helpers and the FunctionErrorConsumer and RootViewBinding interfaces may become unused. Whether they can be deleted depends on other callers, which I'll search for. Any call site that casts a binding to one of the old interfaces also has to move to ViewBinding.

A test should inflate activity_group_set and bind it, then assert the following: the result is an instance of ViewBinding, getRoot returns the root LinearLayout, and every public field is non-null. A second case should inflate a layout with one required id removed, such as closeBtn_curtain, and check that bind still throws the missing-view error naming that id. It should also check that when two ids are missing, only the first in lookup order is reported. Where the old helper's behaviour on the root view differed, I'd add a case covering that as well.